The nullness annotations in this and many other classes come from an unclearly named `annotation2.j0_2` type. Lint and the IDE probably do not treat it as a standard nullness marker. Replace it with AndroidX's standard non-null annotation so the code reads clearly and tooling sees the intended contract.

The agreement-link helper builds two clickable spans whose `updateDrawState` overrides take a `TextPaint` parameter marked with `@j0_2`, imported from `annotation2`. That name says nothing to a reader. I also doubt the analyzers recognise it, so the non-null promise on the paint argument probably goes unchecked. Both overrides call `super.updateDrawState` and then turn off the underline. Only the annotation changes, not that behaviour.

I'll swap the import for `androidx.annotation.NonNull` and change both parameter annotations. The same substitution applies across the project: dialogs, adapters, interfaces such as `PageIndicator`, `BackPressOwner` and `KeyProvider`, `NamedThreadFactory`, and the `clone` override in `MyBasketNewResult`. I'd rather reuse the AndroidX annotation than keep a local alias. Once no file imports `annotation2`, that package can probably be removed, which still needs a check. The build is the real test: it must compile with the androidx annotation dependency present. Link styling should stay the same as before.